The agent's harvest scheduler threads use the executor's default threads. In a thread dump they appear under generic pool names that give no hint they belong to the monitoring agent. They may also keep the host application's JVM from exiting. The agent's background threads should carry recognizable names and should never hold the application alive.

HarvestTaskScheduler builds two single-thread pools with Executors.newScheduledThreadPool(1). The scheduler pool runs every regular interval task. The secondScheduler pool runs the sub-second tasks. With no ThreadFactory, the default factory produces anonymous pool-N-thread-M names, and its threads are non-daemon. That means a support engineer reading a stack dump cannot tell which thread is the agent's harvester. It also means an agent living inside someone else's JVM can probably block shutdown once the application's own threads finish.

I'll add a small NamedThreadFactory in the config package that names threads prefix-1, prefix-2 and so on, and marks them daemon. I'll give the two pools distinct prefixes, sentry-harvest and sentry-second-harvest, so a slow regular harvest and the sub-second thread can be told apart. A shared factory is better than an inline lambda per pool because other executors in the agent probably want the same treatment, and that still needs a look. A test should check that threads from the factory are daemon, carry the prefix, and get increasing counters.